The session, billing and analytics types used by the subscription and account code have been reorganized. Result variants are now standalone types, the expired-token case is now the unauthorized case, and analytics events live in the app model package. The account delete and load flows no longer compile and must keep their current sign-out and error behaviour.

Today the account delete flow calls `accountClient.deleteAccount` on the IO dispatcher. It signs out with "account_deleted" when the result is `SessionResult.Success` or equals `SessionResult.TokenExpired`, and otherwise records `ACCOUNT_DELETE_FAILED` with reason "backend". `loadAccount` stores `result.data` on success and signs out with "token_expired" on the expired case; any other result takes the error branch. The sealed `SessionResult` nesting is gone. The variants are now top-level in `session`, and the expired-token variant is `Unauthorized`. `AnalyticsEvent` now comes from `app.transcribe.model`.

I only repoint imports and type checks: `Success` and `Unauthorized` from `session`, and the new `AnalyticsEvent` path. The branch logic stays as it is. I keep `== Unauthorized` in the delete path and `is Unauthorized` in the load path. Both probably work if `Unauthorized` is a singleton, but that needs a look. The sibling flows need the same import moves. `PurchaseFlow` also moves to the top-level billing variants, where the error case is now `Failure`, so its unqualified `Success` must not collide with the session one. Tests should pin down three things: an unauthorized delete still signs out as "account_deleted", an unauthorized load signs out as "token_expired", and a successful load still sets `isSignedIn` and `account`.